The FragmentOptikForm fragment doesn't compile or read cleanly. It builds its component through a class name that no longer resolves, and it reads its arguments through an unclear one-letter accessor `s()`. The fragment needs to build against the current injection component and use the standard Fragment arguments API, matching the sibling fragments being cleaned up alongside it.

Right now onViewReady pulls "basvuruStr" and "oturumId" out of `s()`, which has an opaque name. It builds the injector through `DaggerAppComponentImpl.builder()`. The sibling fragments (FragmentOrders, FragmentMasterSheet, FragmentAnswerSheet) are moving to `AppComponentImpl` and to plain framework calls like `getArguments()`, `getActivity()` and `startActivity()`. FragmentOptikForm has to follow, or it won't build against the same injection package. In context, `s()` plainly returns the arguments Bundle filled by newInstance, so `getArguments()` is the direct replacement. I'm keeping the builder/module/inject sequence and the RecordsPresenter wiring exactly as they are, and only renaming the component class.

I could have added a helper in BaseFragment to hide the arguments lookup. But every sibling calls `getArguments()` directly, so consistency wins. `getArguments()` can return null if the fragment is created without newInstance. The old accessor probably carried the same assumption, so behaviour doesn't change. Other fragments still using `DaggerAppComponentImpl` or `s()` need a look. A test should confirm that a fragment from newInstance parses the Basvuru, keeps oturumId, and gets networkService injected before the presenter is constructed.